The view-binding code in WakeUpActivity looks up the loading frame through `androidx.activity.k_2.f`, a helper whose name says nothing. Other bindings make the same calls. The lookups should go through the standard, readable ViewBinding child-lookup helper so the binding code is clear and consistent.

WakeUpActivity's binding lambda inflates `activity_wakeup` and fetches the `R.id.loading` FrameLayout through `k_2.f(inflate, id)`. It builds WakeUpBinding only when that lookup is non-null, and it keeps `i` set to the id it is looking up. The helper's name gives no clue to its job. It looks like a child-view finder by id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard API for that. I'll switch the import to it and call it in place of `k_2.f`.

I'll keep the same arguments, the cast and the null check, so behaviour stays as it is, as long as both helpers really do the same lookup. That still needs a check against `k_2`. I'd rather point each call at the known API than rename `k_2`, because that is the API the generated bindings already call. QuizActivity, ActLogsActivity, StorageActivity and the item binders need the same change. Once nothing references `k_2`, it can probably go. A test should inflate the layout and check that the binding holds the loading FrameLayout, and that a missing id still takes the failure path instead of returning a binding.